The IMG video stream address works out the talvinex.server setting on its own, copying ApiUrls' rule for which server to use. The two copies can drift apart. The stream address should follow whatever server ApiUrls resolves, with one shared rule.

Today the URL getter in IMGVideoProvider's companion reads System.getProperty(ApiUrls.SERVER_PROPERTY, ApiUrls.DEFAULT_SERVER). It treats an empty value as "use the vendor host" and otherwise appends /video/img. ApiUrls.getUrl runs the same lookup with TextUtils.isEmpty to choose between mFixedUrl and a ServerUrl. The logic is duplicated, and the doc comment only says it works "as ApiUrls does". I am pulling the lookup into a static ApiUrls.server() that returns the configured server, or null when the setting is empty. getUrl and the IMG provider will both call it, and I will update the doc comment to match.

Since it is Java, returning null fits the Kotlin elvis chain, so the fallback to the vendor host stays a plain ?: expression. A test should cover two cases. An empty property must give the vendor base, and a non-empty one must give "<server>/video/img". In both cases the stream path and query should be appended unchanged.